The walk start sheet builds its countdown by hand. It sets the ring's progress fraction directly and turns milliseconds into the seconds label inline. It also calls dismissAllowingStateLoss in three places: on cancel, when the timer ends with no dogs selected, and after starting the walk. The reason it must dismiss that way, rather than with a plain dismiss, is nowhere written down. I want the countdown display and the tolerant dismiss to live in shared places with that reason recorded. Other sheets and countdowns can then reuse them. Behaviour stays the same: labels count 5…1 and end on 0.

Today WalkingStartDialogFragment extends BottomSheetDialogFragment. In its CountDownTimer, onTick sets countDownView.progress to millisUntilFinished divided by timeoutMillis. It sets countDownSeconds to (millis + 999) / 1000, which rounds up. onFinish sets progress to 0f and writes the literal "0". It then either starts the walk or calls dismissAllowingStateLoss. The cancel button and the post-start path also call dismissAllowingStateLoss. The state-loss variant matters because onFinish can run while the app is backgrounded. By then the host has saved its state, and a plain dismiss would throw. Nothing at the call sites says so.

I am adding a small open BaseDialogFragment over BottomSheetDialogFragment with a dismissSafely method. It wraps dismissAllowingStateLoss and carries that explanation. The fragment then extends it and keeps its bottomSheetBehavior handling. I prefer this to a Kotlin extension on DialogFragment because a base class is a natural home for more shared sheet behaviour. Seconds formatting moves into a TextUtils object with formatTime, keeping the rounding-up arithmetic. onFinish then uses formatTime(0), which yields "0" as before. ProgressCountDown gains updateView(millisLeft, totalMillis) so callers stop computing the fraction themselves. A zero argument gives progress 0, matching the old 0f. Including the 999 in the shared helper matters: dropping it would show 4…0 during the ticks.

The cancel path must still call dismissCallback.cancel() before dismissing, so onFinish cannot act after the sheet closes. A test should check that formatTime gives "5" for 5000, "1" for 1 and 1000, and "0" for 0. It should check that updateView sets progress to the exact fraction. It should also check that dismissSafely after onSaveInstanceState does not throw.